In the traffic progress widget, a non-animated update to exactly 0 or to the maximum leaves the gauge showing whatever it showed before, so a stale value stays visible after an update. The gauge should reflect 0 or full in those cases. Unlimited and absent states should keep the value their drawable setup already gives them. A fresh widget should also start with a sane default dimension scale instead of zero.

Today the progress update method calls animateProgression when animating. Without animation it only moves the gauge through animateProgressionInverse when newProgress is strictly between 0 and maxProgress. At exactly 0 or maxProgress nothing happens, and the comment calls this intended, but it means a widget going from, say, 40% to 0% without animation keeps showing 40%. I want a third branch that sets mProgressBar.setValue(newProgress) directly for those boundary values. It has to skip unlimited traffic, which forces newProgress to maxProgress, and the ABSENT state from TrafficHelper.getState, because for both setProgressBarDrawable probably already sets the value and overwriting it would be wrong. The comment needs rewording to match.

Separately, mDimenPercentage defaults to 0, which would scale any dimension it multiplies to nothing if it is read before being assigned. Initialising it to 1f makes it a neutral scale. A test should check that a non-animated update to 0 and to max sets the bar value, and that unlimited and ABSENT leave it untouched.